When marking results for several learners, the score field opens pre-filled with the default filter code as text. It should open empty instead, so the hint shows and saving with nothing typed sends no score rather than that code.

Right now every mark-results binding writes String.valueOf(RegistrationStatusHelper.instance.getDefaultCode()) into learScoreMarkResults when dirty bit 0x1 is set. That only happens after invalidateAll, which is the one dirty bit these bindings have. A numeric filter code ends up looking like a score the user typed. Its hint is hidden, and a save with no input probably submits that number as a score.

I could hard-code an empty string in each binding. I prefer to add a getResultsText() accessor on RegistrationStatusHelper that returns "" and point every binding at it, so the initial text is defined in one place. MarkResultsBinding, MarkResultsBindingImpl, MarkResultsBinding2 and the landscape desk variant all need the same call, and their comments need updating to match. The rebind timing stays as it is: text the user types still gets overwritten only on a full invalidateAll. A test should check that the field is empty after the first bind and that the hint is visible.